The test suite is longer than it needs to be. Imports are spelled out one by one, and some test cases cover behaviour that another test already reaches. Trim the process-lifecycle tests so that every observed transition still has coverage with fewer, denser cases.

ProcessLifecycleTest has a separate case, pauseAloneThenStopAtOnce. It pauses, idles, checks STARTED, then stops and checks CREATED. resumeWithinDelaySendsNoPause already ends in STARTED after a pause, a resume and idle(100). So the only thing the separate case adds is the stop-to-CREATED step. I can append act.stop() and the CREATED assertion to the end of that test. That keeps the check that stop moves the state to CREATED straight away, with no idling. Then the separate case can go. The one-by-one imports also become wildcards on org.junit, org.junit.Assert and org.robolectric, which matches the other test files being tidied the same way.

I have to be careful that the merged test still starts its stop from STARTED, as the old case did. The existing idle(100) assertion guarantees this. Running the class after the change should show that RESUMED, STARTED and CREATED are still each asserted.